The Apple sign-in test checks both a successful sign-in and a cancelled one in a single run, with both Unity messages asserted together. When it breaks, it is hard to tell which path regressed. Each test should cover one clear behaviour: success delivers the user id, token and secret, while failure and resuming a pending sign-in are checked elsewhere.

Right now `appleSignInSendsAppleUserIdOrTheFailure` reuses one `ZApplePlugin`. It calls `appleSignIn("Go", "OnOk", "OnFail")`, checks that the pending provider is `apple.com`, and finishes with `appleResult()`. It then calls `appleSignIn` a second time and fails it with `new Exception("cancelled")`. Finally it compares `UnityMessages.sent()` against a two-entry list. The second call depends on whatever state the first one leaves behind, and the single list comparison mixes the two outcomes. A broken failure message reads as a failed success test. I'll narrow this test to the success path on a fresh plugin, expect only the `Go.OnOk` JSON with userId `a-1`, token `tok` and secret `sec`, and give it a name that says so.

The failure expectation shouldn't just disappear. The next test, `pendingAppleSignInIsResumedNotStartedAgain`, already starts a sign-in and holds the pending `Task<AuthResult>`, so it is a natural place to also prove that a failure reaches the `OnFail` method. I'll rename it to cover both. Its body still needs a look so that the failure assertion sits next to the resume check without the two message orders getting tangled.